The text-measuring and text-drawing calls on our font/text-layout objects go by several names for the same operations. Depending on the widget, width is taken with measureWidth, height with measureHeight or getLength, and aligned drawing with drawText or renderWithState. Anyone reading or writing a widget has to learn every variant, and it is easy to pick the wrong one. We want one vocabulary that every caller uses: measureText for width, measureAdvance for height, and drawAligned for drawing text in a box. Layout and rendering must stay exactly as they are now.

OptionView sizes and draws an option from an icon, a text, or both. The width path adds padding, the icon's fixedWidth and gapping.horizontal to styles.textLayout.measureWidth(text). The height path calls styles.textLayout.measureHeight(text) and compares the result with icon.fixedHeight, because side-by-side content is as tall as the taller of the two. The draw path switches on the alignment ordinal. For every case it calls styles.textLayout.drawText with the context, text, baseline, a box origin and size, and a horizontal and vertical app.font.Alignment. The text-only branches do the same, except that the centred cases narrow the width by the left and right padding.

The arithmetic is not the problem. The problem is the names these calls go through. Other widgets call the same operations by different names: LabelView uses getLength for height and renderWithState for drawing, while ViewLayout, ButtonMeasurer, ElementLayout and GameTimeBar use the measureWidth/measureHeight/drawText set. The text-layout side is settling on measureText, measureAdvance and drawAligned. This file has to move with it, or it will stop compiling once the old names are gone.

I could keep the old names as thin aliases that forward to the new ones. That would let this file stay untouched. But it keeps the very inconsistency the task is about, and the aliases would quietly gather new callers. A straight rename at every call site is cleaner. Argument lists and argument order stay the same, so each edit is mechanical and changes no behaviour.

The risk is in the mechanics, not the logic. Every measureWidth in OptionView must become measureText, and every measureHeight must become measureAdvance, never the other way round. Swapping them would give options a text height where a width belongs, and that would still compile. In the icon-plus-text height case, textHeight must still come from measureAdvance before the max with iconHeight. Each drawText call must become drawAligned with the same nine arguments in the same order. That includes the cases where the box width subtracts icon.getWidth() and gapping.horizontal, and the ones where the height subtracts icon.getHeight() and gapping.horizontal. I'll leave the existing comments alone, including the one noting that the vertical gap reuses gapping.horizontal; that is unrelated to this rename. The Alignment arguments stay the same too: POPULAR, CENTRED and POPULAR_OPPOSITE.

Beyond this file, the text-layout type itself has to expose the new names with the same signatures. That includes accepting whatever GameTimeBar passes from its labelBuilder, which is probably not a plain String. Every remaining caller across the project needs the same rename, and I still need to search for stragglers of all five old names: measureWidth, measureHeight, getLength, drawText and renderWithState. Some of these names may also exist on unrelated types, so each hit has to be checked against its receiver before renaming.

For tests, I want to pin down that nothing moves. For a fixed style, icon and text, OptionView's reported width and height should match the current values in each alignment case. The icon-plus-text height should still be the larger of the icon height and the measured text height, plus padding. Drawing with a recording context should give the same text box origins, sizes and alignments for all eight ordinals, and for the text-only branches. Centred text-only cases should still get a width reduced by left and right padding; the other cases keep the full width.